The lesson page activities, including LessonPageUpperAdvanced and LessonPageUpperIntermediate, look up their views with explicit casts such as (TextView), (ConstraintLayout) and (ImageView) wrapped around every findViewById call. These casts are redundant with the generic findViewById available in the current Android SDK, add visual noise, and are the kind of thing lint flags. The view lookups in these onCreate methods should read cleanly, with no behaviour change. The same views should bind, get the same listeners, titles, counts and header image as today, and crash in the same way if an id is missing.

In onCreate, LessonPageUpperAdvanced binds drawerBackButton, nine ConstraintLayout fields (mainCourseLayout, three video layouts, grammar, story, aviation, business, idiom), toolbarTitle, three count TextViews and headerImage. Each lookup is written as an explicit cast around findViewById, and several of the layout lookups also wrap the call in extra parentheses. LessonPageUpperIntermediate follows the same pattern with its own field set. The casts were needed when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts do nothing.

My fix is to drop the casts and parentheses and assign findViewById directly. Inference works because each target is a typed field. I could add local variables or helper binders, or move to view binding, but that would change far more than the lookups. This pass should stay purely cosmetic. Behaviour stays the same. A mismatched type still fails at runtime with a ClassCastException, just at the inferred cast point instead of the written one. A missing id still returns null, and the next call still throws NullPointerException, as the existing comment notes. That comment stays accurate, so I leave it alone. I also leave alone the hand-typed count strings ("24", "6", "36" here) and the deprecated getResources().getDrawable call, since neither is part of this cleanup.

For this to compile, the fields must be declared with their concrete types, TextView, ConstraintLayout and ImageView. If any field were declared as plain View, inference would still compile, but calls like setText would not. The field declarations still need a look, though the existing setText and setImageDrawable calls suggest they are typed correctly. The sibling activity gets the same treatment so the lesson pages stay consistent. It would be worth checking whether other lesson page classes still use the cast style.

No new logic means no new unit test. A successful compile is most of the check. A smoke test that launches each lesson page and confirms the toolbar title, the count texts and the header image appear, and that drawer_back responds to a click, would catch any type mismatch the compiler let through.